The equals methods in the API model classes, SearchSuggest among them, compare nullable fields through the unclear helper ks4.x. One class uses ks4.areEqual instead. That makes the null-safe equality hard to read and inconsistent across classes. These comparisons should use the standard Kotlin runtime equality helper, so that every model reads the same way and reviewers can tell at a glance how equality behaves.

SearchSuggest.equals compares eight properties. total is checked with a plain inequality, and the other seven (languages, query, books, authors, categories, moreHref, didYouMean) go through ks4.x. That helper's name says nothing, and the comment in equals names it directly. Elsewhere the same idea is spelled ks4.areEqual in ListCannedReplies200Response, so the codebase already disagrees with itself. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality from the Kotlin runtime. I'm switching these calls to it instead of renaming or wrapping ks4, which would keep a private indirection alive. I'll confirm that ks4.x behaves as null-safe equals, since that is probably what it is, so the rewrite doesn't change results.

In this file I add the Intrinsics import, replace each ks4.x call, and update the comment to name the new helper. The order of the comparisons and the == on total stay as they are. The same substitution runs through the other model classes and helpers like l66 and IdentityKeyWrapper. A test should check that two SearchSuggest instances with equal fields, including null moreHref or didYouMean, are equal, and that a difference in any single field makes them unequal.